The organization mail defaults that the dashboard shows are still built from the old session property store. They should come from the mail settings of the request context. Today those settings do not cover the reply-to address, the start-mail and error-mail flags, the mail intervals, the SMTP send timeout or the esc values, so the defaults cannot be filled in. All of these should be readable there, with unset values staying empty.

The mail settings class today offers the mail server and the SMTP host and port parsed from it. MailAdminConfigService is moving from SessionContext.getProperties() to getMailConfig().getSettings() on the request context. That means every value it copies into the default config needs an accessor here: mailReplyToAddress, startSendMail, sendErrorMail, minMailInterval, ocspErrorMailInterval, sendToTimeout, escConfig and escMode. I keep the property keys unchanged so existing configuration still applies.

For the interval and timeout values I return a nullable Integer, not an int with an invented default. The config setters take Integer, and null is the honest answer when nothing is configured. For this I rely on the nullable getInteger that the server settings are gaining. The two flags default to false, and the strings default to null.

One edge case is a non-numeric interval. Integer.valueOf will throw on it, so I need to decide whether that is acceptable or should be caught.

Tests should check three things. Unset keys give null or false. Set values come back unchanged. The service's default config carries these values through to the transfer object.